AppState fields are named for one thing and hold another. The ARN lives in `emailId`, the partner's email in `mobileNumber`, the mobile number in `otpReference`, the PAN in `applicantName`, the partner name in `partnerCode`, and the validity date in `addressLine1`. Because of this, call sites that track funds and load stats read like they pass the wrong data. That makes real mix-ups easy to introduce and hard to spot. The fields should be named for what they actually hold, and the app should behave exactly as it does today.

In this fragment, `loadFundStats` is called with `AppState.getInstance().emailId` and a type of "debt" or the default. The track add and track delete calls pass `emailId`, then the scheme code, then `mobileNumber` and `applicantName`. The login assertions in the tests show what is really stored. `emailId` holds "ARN-12345", `mobileNumber` holds an email address, and `applicantName` holds a PAN. So the values being sent are already the ones the backend gets today; only the names are wrong. The OTP screen shows the same problem: it tells the user the OTP went to `otpReference` and the email to `mobileNumber`. I am renaming the fields to `arn`, `partnerEmail`, `partnerPan`, `partnerMobile`, `partnerName` and `partnerValidityDate` instead of moving values between the existing fields. Moving values would change what gets stored and risk changing payloads. A rename changes no behaviour.

Every reader and writer of these fields has to move together. That covers the places that set them at login, the other tracking fragments, the OTP and signup flows, and the analytics properties. The compiler catches any stale field name, but it will not catch a place that assigns the wrong value to a new name, so I still need to go through the login parsing where the fields are filled. The tests should keep the same expected values and only switch to the new field names. That pins down that the mapping from server data to fields is unchanged.